The bus shift list presenter for the intercity tab no longer builds. It imports a helper from an unrelated third-party SDK, which has an unclear name, only to create a one-entry map. It uses the old untyped, class-style callback where the HTTP layer now expects a generic callback interface. It also reaches several model and DAO values through accessors that do not resolve. Please bring it in line with the current base HTTP and data APIs so it compiles and behaves as before: the same requests, parameters, loading handling and shift classification.

Today the presenter mixes several styles that no longer match what it depends on. The member-card query builds its parameter map through `c_2.a(1, "memberCardId", productNo)`, imported from an Alibaba SDK utils package. The name is unclear, and the class has nothing to do with this module. The service-package and line-area queries pass `object : SingleCallBack()` with `onResult(obj: Any)`, which treats the callback as an untyped abstract class. The intercity tab name is read through `getHomeConfigDao()`. Shift fields are read as properties: `startStationName`, `startStationNo`, `lineState` and `providerPrice`.

The cause is that the surrounding APIs have moved. The other callers of `SingleCallBack` now implement it as a generic interface, for example `SingleCallBack<BaseResult<ServicePackageResultG>>`, with a typed `onResult`, and most add an `onError(Throwable)`. So the anonymous objects here have to become interface implementations with a type argument, and `onResult` takes the typed `BaseResult`. The DAO is reached as the `homeConfigDao` property. The shift accessors go through explicit `getStartStationName()`, `getStartStationNo()`, `getLineState()` and `getProviderPrice()` calls, which probably are not exposed as Kotlin properties. I leave the existing casts inside the callbacks alone. They become redundant but harmless, and removing them is not needed to build.

For the member-card map I use `hashMapOf("memberCardId" to productNo)` instead of keeping the SDK helper or writing a wrapper of my own. The card presenter's new `queryMemberCard` builds the same request in exactly this form, so the two stay consistent. Because `productNo` is already a non-null `String`, the map type can become `MutableMap<String, String>`.

The view type needs attention. I qualify both the constructor parameter and the base-class type argument as `BusShiftFragmentPresenter.BusShiftListView`. `BusShiftCardPresenter` in the same package also refers to a `BusShiftListView`, so the simple name is probably ambiguous or resolves to the wrong declaration here. Spelling out the nested interface removes the guesswork.

There is one behavioural edge to note. The tab-name getter now has to return a non-null `String`, so `tabs.tabName ?: ""` is used. A matching CAR_INTERCITY tab with a null name therefore yields an empty string, not null, and does not fall through to the fixed default. A missing DAO, or no matching tab, still returns the default. `productPrice` keeps its rule: the key is always present and is empty when the price is null. The availability rule stays identical in both places. An entry is unsellable if `blockNumber == 0` or its line state is not `SHIFT_SELL`, and a missing `carInfo` still counts as sellable.

Beyond this file, the card presenter gains the `SingleCallBack` and `BaseResult` imports for its typed member-card query. Other presenters get callbacks written against the generic interface in the same way. Any remaining users of the SDK helper or the untyped callback still need a look. Tests should pin down four things. The member-card request must carry exactly `memberCardId` mapped to the product number. The service-package request must send `productPrice` as an empty string when the provider price is null. The intercity tab name must come from the first matching biz tab and otherwise fall back to the default. `addQuickShifts` must split shifts by block number and line state as before.